Push notifications only work on Xiaomi phones. The app registers only with Mi Push and reports the Mi Push reg id to the server, so devices from other makers never get a usable token and receive nothing. Registration should pick Mi Push on Xiaomi devices and Tencent TPNS everywhere else, and the server should be sent whichever token was obtained. Tapping a push notification should open the screen the message points to. A message that has no payload should be ignored rather than passed on.

Right now the offline and online device reports in PushHelper fill "regId" from UserUtils.getMiPushRegId(context). That only has a value when Mi Push registered the device. Nothing here registers with any other push service. At the end of dispatchMessage, IM messages go to the router's MessagePushService through handleImMessage(extra). Every other message reads extra["jsonStr"], which can be null, and passes it straight to handleMessage(message_type, jsonStr). There is also no entry point for a notification tap that opens an activity carrying the message's extras.

I'll add one registration entry point. It checks Build.MANUFACTURER against "Xiaomi", ignoring case, and calls MiPushClient.registerPush on those phones and XGPushManager.registerPush on all others. Each service's receiver hands its token to PushTokenHolder, and both report requests read the token from there. That way the reports don't need to know which service produced it. The other option is to keep a separate getter per vendor in UserUtils and branch at every call site. That would copy the manufacturer check into several places, so I prefer the single holder. The holder's token is probably still empty until a receiver has delivered it, so the order of registration and reporting needs a look.

For notification taps, I'll read the "ext" string extra from the launching intent and parse it as JSON. Each key becomes a String map entry via optString, and the map goes through dispatchMessage with no message type. A null intent or a missing "ext" just returns. The service interface is also being reshaped: handleImMessage becomes handlePushParams and handleMessage becomes handlePushMessage, whose jsonStr is non-nullable. Because of that, the non-IM branch has to return early when "jsonStr" is absent. That is the wanted behavior anyway, since an empty payload has nothing to route. The implementation behind /message/MessagePushServiceImpl has to be updated to the new method names. The callers that start push (app start-up) and the launcher or notification activity also need wiring, and that still needs a look.

Tests should cover these points. The reports send the holder's token as "regId". A non-IM dispatch call with extras that lack "jsonStr" never reaches the service. An intent whose "ext" is a JSON object reaches dispatchMessage with each key mapped to its string value. A null intent or a missing "ext" causes no work. On the manufacturer check, "xiaomi" in any letter case picks Mi Push, and any other maker picks TPNS.